The node registry service gives wrong answers in three places. Asking for an institution's config returns the node's first institution, not the one asked for. Recording a harvest for an institution on the global node seems to do nothing, because the stored harvest size and dates never change. After pings or harvests, the marshalled node registry XML can list the global node twice. Lookups should return the requested institution, global-node harvests should persist, and the global node should appear exactly once in the registry output.

In getInstitutionConfig, the method finds the right node for the URI but then takes nodeConfig.getInstitutions().get(0). Any lookup of an institution that is not first on its node returns the wrong config, and the null check after it can never catch a miss. The fix is to ask the node for the matching institution with getOneInstitution(institutionURI). The existing warning then becomes meaningful when the URI is absent.

Institution configs now return copies when updated, so updateHarvestInfo has to keep what comes back. For the global node, the call to updateInstitutionHarvest returns a new node, and the current code throws it away. I'll assign the result back to globalNode. The block still synchronizes on the old object, so the monitor belongs to the node being replaced. I'll update the comment to say so rather than hide it. Other nodes still go through cache.updateHarvest, which probably handles the copy itself, but that is worth a look.

When marshalling, the code removes globalNode from the cache's node list by equality. Pings and harvests replace the cache's copy apart from the field, so contains no longer matches and the node gets written twice. I'll look up the cache's entry by the global node's URL and remove that one, guarding against a null globalNode. Tests should cover three things: a lookup of a non-first institution returns its own label, a harvest on a global-node institution is visible through getInstitutionConfig, and the global node's URL appears once in getMarshalledNodeRegistry after a ping round and a harvest.